The error handler that swallows failures returns an empty-stream object specific to this project, not an RxJava one, so an operator that expects an Observable from the fallback may not get one. It should hand back a real empty RxJava Observable. Its type declaration should also match the typed Lambda use elsewhere.

Right now ErrorIgnorer.invoke takes any Throwable, drops it, and returns EmptyObservable.INSTANCE. The other handlers in the project are moving to RxJava types directly: sorting in FileUtils2 now goes through Observable.fromIterable and blockingGet, and Functions implements io.reactivex interfaces. That leaves this fallback as the one place still returning the local empty-stream object. A caller that expects an io.reactivex Observable from an error-resume function would probably get the wrong type here. The fix is to return Observable.empty(). I prefer that to keeping the singleton and wrapping it, because RxJava already shares a single empty instance.

I also make the class extend Lambda<Object>, matching ViewHolderFactory. That keeps the declaration typed and has no effect on behaviour. The throwable is still ignored. A test should check that invoke, given any exception, returns an Observable that completes without emitting anything.